The screen lifecycle names say the wrong thing. When the game switches screens, the outgoing screen gets show(), the incoming one gets dispose2(), and finish() really marks one-time setup as done. Overriding the right hook is guesswork. The names should match what each call does.

Today BaseGame.setScreen pauses the current screen and calls show() on it as teardown. It then swaps in the new screen, calls finish() once if isFinished() is false, and calls dispose2() as the real "now visible" hook. The render path makes the same finish/dispose2 calls, and the game's own dispose() also calls show(). The behaviour is fine, but the names are inverted or vague. I want to fix the names, not the call order. So finish/isFinished become load/isLoaded, the teardown call becomes dispose(), and the entry call becomes show(). The GameScreen interface, BaseScreen's empty override and the loaded flag all follow.

The risky part is subclasses. Any screen that overrides show() for cleanup would now run that cleanup on entry. Any dispose2() override no longer overrides anything, so it would silently stop being called. Every screen in the project needs checking. I also need to confirm where BaseScreen's old dispose2 body, if any, now lives as show(). The exact-class LoadingScreen check stays as it is. A test should pin down the order in setScreen: pause, then dispose on the old screen, load only while isLoaded() is false, then show on the new one. It should also check that the game's dispose() calls dispose on the current screen.